The incoming-call screens (slider theme, slider with animation, zoom-in animation, with animation) carry some naming debt that makes them harder to read and maintain. The name text field has a misspelled name. The helper that scales a dp value by screen density is named as if it did the opposite conversion. The touch handlers also compute tap coordinates on ACTION_DOWN and never use them. I want these cleaned up consistently across the activities, with names that say what the code actually does. Runtime behaviour must not change: the same text sizes, visibility, margins, and double-tap handling.

In SliderThemeActivity the field for the caller's name is called txtViewincomingnName. It is bound to R.id.txtView_incomingName and then given the contact name, text size 25, and VISIBLE. The odd casing and the stray "n" make it easy to mistype, and it sits next to txtViewIncomingNo, which reads correctly. I will rename it to txtViewIncomingName. The same misspelled field exists in the other incoming-call activities, so the rename has to happen in all of them together to keep things consistent. Because each one is a private or package field of its own activity, nothing outside those classes should break, though it is worth a quick search for any stray reference.

The helper inside the GlowPadView.OnTriggerListener anonymous class is named convertToDp, and its parameter is pixValue. It actually multiplies by getDisplayMetrics().density, adds 0.5f, and truncates. That is a dp-to-pixel conversion, so the name is backwards. I will rename it to dpToPx, take dpValue, and return the expression directly without the temporary float and int. The rounding formula stays identical, so any margin or height it produces is unchanged. In ZoomInAnimationActivity the helper is a class method and has real call sites (leftMargin, rightMargin, height), so those call sites must be updated with it. In this file the helper lives inside the listener. I should check whether anything in this file calls it before assuming the rename is local.

The onTouch handler's ACTION_DOWN case assigns DownPT_X and DownPT_Y from event.getX()/getY() and then just breaks. The values are never read, because the double-tap logic works off ACTION_UP timing. I will drop those locals and leave the empty case with its break, so the switch still falls into the same paths and the tap counting is untouched.

No behaviour should change. Manual checks are enough: the name and number render at the same sizes, the end button keeps 25 dp side margins and 50 dp height after answering, and a double tap still closes the screen when that setting is on. If anything is unit-testable, it is the rounding in dpToPx, for example 25 at density 2.0 giving 50.